When an edge path is clipped against its source and target shapes and both cuts land on the same segment, the code works out each boundary intersection twice and builds points only to throw them away. The result should stay the same, with each cut computed once.

Right now the clipping code computes the source cut parameter with exit(points[i - 1], points[i], source, margin) when it adds the first clipped point. It computes the target cut, one minus exit(points[j + 1], points[j], target, margin), when it adds the last one. Then, for the case i == j + 1, it calls exit again for both ends. The indices are written in swapped form there, but they name the same segment and give the same values. If the cuts cross, path.clear() drops what was just built. The result is correct, but each cut is computed twice, and the check is hard to read.

I will compute ts and tt once, before building anything. ts defaults to 0 when i is 0, and tt defaults to 1 when j is n - 1. I will then check for crossing cuts first and return an empty PointPath early. When i == j + 1, the outer guard forces i > 0 and j < n - 1, so the check never compares against a default. A test should pin two things: overlapping cuts on a single segment give an empty path, and cuts that do not cross give the same two clipped points as before.